The country code picker has two problems. When the user picks a country, the screen hands back the bare number (for example "86") instead of a dialable "+86" prefix. When the server's country list cannot be reached, the picker shows an empty list, so the user cannot choose a code at all. Callers should receive "+NN", and the picker should still offer a list when the server is unreachable.

In PickActivity, the onSelectItem callback puts item.getCodePhone() unchanged under the "country" extra and finishes with RESULT_OK. The caller therefore gets digits with no plus sign. I'll add the "+" at the moment the result is handed back rather than changing getCodePhone itself. The same CountrySelectItem values probably feed the lettered list and its display, so changing the getter could affect those as well. I still need to confirm that the server's codes never already start with "+", because that would produce "++". The comment next to putExtra should also be updated to say the value comes as "+NN".

For the offline case, the test's own description says the empty list comes from the app shipping no local list. So the fix is mainly to ship a small list of country codes in the app's assets. I still need to check that PickActivity really falls back to that file when the request to /yhe/common/country/code fails, and doesn't just clear the adapter. In PickActivityTest, the selection test should expect "+" plus the chosen code. The server-down test should expect the entries the shipped list holds, six in the list I add, instead of zero.